The version-update test is unreliable. After the user confirms "软件更新" ("software update") and the download should start, the test checks that the progress dialog is the latest dialog Robolectric recorded. This depends on how dialogs are tracked and when the click's work actually runs. The test should instead verify the behaviour a user would see, namely that the download progress dialog is showing after the update is confirmed.

Today the test confirms the update through a `click(dialog, BUTTON_POSITIVE)` helper, probably inherited from `GameTest`. It then asserts `assertSame(Global.pd, ShadowDialog.getLatestDialog())`. That check is tied to how Robolectric records dialogs, not to what the app shows. If the positive-button handler posts its work to the main looper, or if another dialog is recorded in between, the identity check can fail or pass for the wrong reason. I want to drive the real button instead: `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The dialog then dispatches exactly as in the app.

After the click I run one queued main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`, which is what I expect to show the progress dialog. I then assert `Global.pd.isShowing()`. I am deliberately running one task and not idling everything. Idling fully would run ahead into the download and install flow, which the existing loop (up to 250 iterations of `Thread.sleep(20)` plus `idle()`) is meant to drive. `assertSame` and `ShadowDialog` are no longer used, so their imports go and `Looper` is imported. Whether the `click` helper is still needed elsewhere is worth checking. The test should pin down that the progress dialog is visible right after confirmation and that the install intent still eventually arrives.